The PageBitmap class stores its ChapterLayout in a field named `lineData`, and render takes it as a parameter named `line`. Neither name says what the value holds, which makes the drawing code harder to follow. The field and parameter should be named to match their type, with no change in behaviour.

PageBitmap holds a public `ChapterLayout lineData` and a `LayoutPage page`. render(context, readerView, line, page) copies `line` into `lineData`, sets `page`, and then calls drawPage. drawPage passes `lineData` to LayoutManager.drawPageContent. The names "lineData" and "line" hint at a single line or a list of lines, but the value is a whole chapter's layout. I want to rename the field and the parameter to `chapterLayout`. Once the parameter and the field share a name, the assignment inside render needs `this.` so it reaches the field. Without it the parameter would just be assigned to itself and the field would stay unset.

The field is public. The task does not say that no other code file changes, so I cannot assume nothing outside this class reads `lineData`, and I still need to confirm that before renaming. The existing comment says both fields must be set before drawPage reads them, and the assignment order stays the same. This is a pure rename, so a test only needs to check that render still hands the same layout and page to drawPageContent.